The list screens (farm lists, special-handling lists, to-be-collected lists and others) each track whether a list request is in flight in a field named `flag123`. The name says nothing about its meaning, so readers have to trace every use to work out that it blocks pull-to-refresh and load-more while a request is outstanding. Give this field a name that describes what it does, consistently across these screens, with no change in behaviour.

In this fragment, `flag123` is an int that `onLoadMore` and `onRefresh` set to 1. Each handler returns early if it is already 1. It goes back to 0 when a TSLIST reply is handled, and also in `releasePullGuard`, which first undoes a pending load-more by decrementing `page` and calling `stopLoadMore`. The doc comment already explains the field well, but the name hides that meaning at every check and assignment. I'm renaming it to `busy`, which reads naturally in `if (busy == 1)`. I'm leaving the type and values alone: switching to a boolean would be a behaviour-adjacent change, and it is better done separately.

The same pattern appears in FarmsListInsActivity, DJfarmsFragment, ToBeCollectActivity, YangZhiChangGuanLiFragment and probably other screens, so I'm renaming the field everywhere it appears in the same way. That way no class keeps the old name. Each class has its own private field, so there is no cross-class coupling to break. I also need to update any comments that mention the old name, such as the one in YangZhiChangGuanLiFragment's `onLoadMore`. A full-project search for `flag123` should come back empty afterwards. No tests need new assertions. Existing behaviour around the guard should hold: a second pull is ignored while one is pending, and the guard clears on a list reply.